The USDT incoming-transaction detail screen has to follow the reworked transaction model, whose coin type and update time are now read through getter functions and whose numeric amount has a new name. The screen must still show the coin type, the USDT-formatted amount and the update time.

Today `setView` reads `transaction.coinType`, `transaction.amount_2` and `transaction.updateDateTimeSlash` as Kotlin properties. The shared list-item contract now declares getter functions instead of properties. `Exchange` shows the same move, with `override fun getUpdateDateTimeSlash`-style methods in place of `override val`. So these reads must become explicit calls to `getCoinType()` and `getUpdateDateTimeSlash()`. The raw amount field is now `amount` rather than `amount_2`. The outgoing detail activity needs the identical edit, including its fee suffix and its FINISH-only time getter.

The risky part is `amount`. On `Exchange`, `getAmount()` returns a display string with the coin name appended. I have to confirm that `transaction.amount` resolves to the numeric field and not to such a getter. `decimalFormat(String, …)` returns non-numeric text unchanged, so a mix-up would not fail loudly. A test should check that the amount view shows a value cut to the USDT scale without trailing zeros.